The text tab fragment exposes its inflated root layout through a public field named `ver`, and that name says nothing about what the field holds. Callers in the activity and in the tests have to guess. It should get a clear, descriptive name so that code reaching into the fragment's view reads plainly.

Today TextTabFragment keeps the result of inflating fragment_text_tab in a public field `ver`. onCreateView returns that view. updateSelectionVisibility looks up text_unselected and text_selected from it, and does nothing while the field is still null. Outside the fragment, MainActivity reads `textFragment.ver` to find ui_text_styles and place the style popup. EditorOpensTest and TextJobsTest also read it, to check visibility and to click options. The name is opaque, so I'm renaming the field to `rootView`, which is what it actually holds.

I'm keeping it a plain public field rather than switching to Fragment's getView() or adding a getter. That keeps the change a pure rename, and the null check stays as it is. Every reference has to move together, including the javadoc that mentions `ver`. The existing tests already pin this down: the visibility assertions on text_selected and text_unselected, and the clicks that open the text style popup, should pass unchanged through the new name.